The click handlers in our RecyclerView and pager adapters name their View parameter `p0`. That tells a reader nothing and makes these listeners harder to follow. Across the adapters, including AttachmentAdapter's view holders, the clicked view should be named descriptively, as `view`. Nothing about what gets passed to the listeners should change. This is a readability cleanup only.

In AttachmentAdapter each view holder overrides `onClick(View p0)` and forwards `this.getAdapterPosition()` together with `p0` to `listener.onItemClick`. One holder carries a comment warning that the position can be `RecyclerView.NO_POSITION` (-1) while a removal is pending. The name `p0` is unclear and does not say this is the clicked view. I am renaming it to `view` in all four holders. The only other use of the parameter is the forwarding call, so each rename touches just the signature and that call. I keep `getAdapterPosition()` as it is; I am not switching it to `getLayoutPosition()` as some other adapters use, because that would change behaviour, and this is meant to be a rename only. I also keep the NO_POSITION comment.

The same rename goes through the sibling adapters. That includes places where the name appears as a string, such as the `Intrinsics.checkParameterIsNotNull(view, "view")` calls. In GeneralDetailsAdapter the listener interface parameters and their doc comment get the same treatment. The compiler covers this change. An existing click test, if there is one, should still see the same position and view reach the listener.